The marketplace helpers are split and inconsistent. Tablet detection and the pressed-state fix for download buttons live in a DeviceUtil that is imported from two different packages, and the featured pager is configured through a special setup() call on the pager view. I want one shared UI helper that the marketplace dialog and app views both use, and plain, visible pager configuration. Column counts, featured apps per page and the featured header height should stay as they are on phones and tablets.

Right now MarketplaceBaseFragment imports DeviceUtil from the device package and calls DeviceUtil.isTablet in getColNum, which returns 2 columns on tablets and 1 otherwise, and in getFeaturedAppsPerPage, which returns 4 or 2. AppView imports a DeviceUtil from the util package and calls ensureStateDrawable on the download button. Having two helpers with the same name in different packages is confusing. I'll route both callers through UIUtil, using UIUtil.isTablet here and UIUtil.setPressedState in AppView, so the tablet branches keep exactly the same numbers.

The fragment also calls mAutoPagerView.setup() before attaching FeaturedPagerAdapter. That hides the pager configuration inside the view. I'll replace it with a direct setOffscreenPageLimit(2) in the fragment. The header sizing that setup() probably did moves into a small OnGlobalLayoutListener in the marketplace package. It waits until the pager's height is non-zero, then sets the height to width divided by getFeaturedAppsPerPage() divided by 1.76, and removes itself. It reads fragment.mAutoPagerView and getFeaturedAppsPerPage directly, so both must stay package-visible. I still need to confirm where the listener gets registered, and whether setup() did anything besides the offscreen limit and the sizing, before I drop it.

Because of the zero-height guard, the listener does nothing until the first real layout, and removing itself stops it from resizing again. A test should check that getColNum and getFeaturedAppsPerPage give 2/4 on a tablet and 1/2 otherwise. It should also check that the pager ends up with an offscreen limit of 2 and the computed height, and that AppView's download button still shows a pressed state.